The world-view type and a few helpers use names that hide what they are. There is `playerMap` for the per-view player lookup, `sizeX`/`sizeY` for the view's extent, `entityKeys` with `keyAt`, `entityMap.lookup`, and a bare `update` on world entities. Menu actions are fetched through an unrelated `MathUtil.values(byte)` call. The player-sync code reads these names in many places, which makes the bounds checks and spawn/despawn logic hard to follow. The sync code should use clear, consistent names for these members while keeping its behaviour exactly as it is.

The player-sync code walks every world view in `client.worldViews` in several near-duplicate routines. For each player index it looks up the existing Player in `actor.playerMap`. It tests whether the group's packed origin lies strictly inside the view: greater than `baseX` and `baseY`, and less than `baseX + sizeX` and `baseY + sizeY`. It then creates and registers a Player through `PlayerRegistry.register(actor.playerMap, ...)` or removes one. The local-player setup decodes a 30-bit packed origin with `position.setPacked`. The update-mask decoding resolves a menu action with `CacheLookup.forId(MathUtil.values((byte) ...), ...)`. `refreshLocations` iterates `entityKeys` via `keyAt`, looks entities up with `entityMap.lookup`, and calls `entity.update(cycle, guard)`.

None of this is wrong, but the names mislead. `sizeX`/`sizeY` are really the view's width and height. `playerMap` and `entityMap` are just the view's players and entities. A `values` call on a math utility that returns menu actions makes a reader go and check what array it is. The same goes for `update`, which says nothing about what the entity does per cycle. The project is renaming these members on the view type and the related helpers, so this file has to follow. Otherwise it will not compile against the new names.

I'll rename the call sites here rather than add aliases on the view class. Keeping both old and new names would leave two ways to reach the same map, and this file is the heaviest user. For the menu action lookup, I'm switching to `MenuAction.values()` directly. Before I do, I need to confirm that the old `MathUtil.values` returned the same array in the same order. `CacheLookup.forId` resolves by the unsigned byte read from the buffer, so any difference in ordering or contents would silently change which action a player gets. Likewise, `stepPath4(cycle)` has to be the same per-cycle step that `update(cycle, guard)` performed, minus the guard parameter. I still need to look at that method body to be sure nothing guarded by the dropped argument is lost.

The edge cases are all about not changing behaviour. The bounds test must stay strict on all four sides, so a position equal to `baseX` or to `baseX + width` still counts as outside. The multiplier constants next to each field read must carry over unchanged, since they differ between the near-duplicate routines. I'll update the comment that mentions `baseX + sizeX` so it names width, and the `refreshLocations` doc so it refers to the renamed index list. The `arg != 324490847` checks in `refreshLocations` stay where they are.

Other files must move in step. `PlayerGroup` is being switched to the `Player` type for `createPlayer` and `remove`, which the calls here already rely on. Any other reader of the view's player or entity maps, its width and height, or the old `update` entry point needs the same rename. I should search the project for remaining uses of `playerMap`, `sizeX`, `entityKeys`, `setPacked` and `MathUtil.values` before building.

A test should check that sync outcomes don't change. Put a player at a coordinate exactly on `baseX`, at `baseX + width`, and just inside; it should be created only in the inside case and removed when it leaves. The local player should still be registered in the main view with its origin decoded from the packed value. Each menu action byte should map to the same `MenuAction` as before. `refreshLocations` should advance every present entity with the current cycle and skip keys that have no entity.